When this screen is recreated after the process is killed in the background, or after a configuration change, the three segment fragments (3G, 3G-to-4G, 4G) are built fresh in onCreate. The fragment manager, however, has already restored the fragments it held before. The new instances are then added on top, so the content area can show duplicate or overlapping fragments and switching segments stops behaving properly. After a restore the screen should show exactly one fragment per segment, reuse the instances the system brings back, and keep segment switching working as before.

Right now onCreate always creates new Fragment_3g, Fragment_3gTo4g and Fragment_4g objects. The comment there assumes a fresh fragment is never added, so fragment1 is always added to fl_continueagree_content and shown. The segment-change handler adds a fragment only when isAdded() is false, then shows it. That check looks at the new objects. On a restore the fragment manager has already rebuilt the old fragments inside the container, so isAdded() is false on the new objects even though equal fragments are attached. Each add then stacks a second copy, and the hide/show logic only touches the copies this activity holds.

The cause is that the activity never links its fields to the fragments the manager restores. The fix is to give each fragment a tag when it is added and, in onCreate, look each one up with findFragmentByTag before creating a new one. I chose tags over container id because all three share fl_continueagree_content, so findFragmentById could return only one of them. I also considered skipping fragment setup when savedInstanceState is non-null. I rejected it because the fields would still be null or new, and later isAdded/show calls would act on the wrong objects. I get the fragment manager before the lookups. The existing fm assignment further down can stay, since it is harmless.

The tags must be the same in every add call: the first add in onCreate and the three cases in the switch. Otherwise a fragment added from the switch would not be found later. A fragment the user never opened is not restored, so its lookup returns null and a new one is created. That is correct. A restored fragment reports isAdded() as true, so it is not added again, and the existing show and hide behaviour then works on the right object. I should still check how the hide step picks its targets, which is probably on these same fields.

A test should recreate the activity, with and without a segment other than the first selected. It should assert that the container holds at most one fragment per tag, and that switching segments afterwards shows the selected fragment and hides the others.